The debug server menu saves the chosen server under "currentServer", but the API client layer never reads it back. After a restart the app quietly returns to the default server.

The shared clients are also awkward to use. Kotlin and Java callers reach the server and the three cached clients in different styles, and that no longer lines up with how the client exposes them. Every call site also has to null-check and build its own client.

Wanted: the app keeps using the chosen server across restarts. The shared clients (with token and retry, without token, with token and no retry) are reachable from both languages in one consistent form. Asking for a client always returns one ready to use.

Today the companion of ApiClient keeps a private nullable `server` and three public nullable vars: `defaultInstance`, `debugInstance` and `testInstance`. `getServer()` only ever falls back to a fresh `Server()`. The constructor builds Retrofit's base URL from `getServer().url`. Nothing consults the "currentServer" preference that the server-selection action writes. So the selection only holds until the process dies. The cached clients are never created by the companion itself; each caller checks for null and constructs one. The callers are also out of step. The Java selection action assigns the fields directly. One Kotlin caller uses getter/setter calls such as `getDefaultInstance()` and `setServer()`, and some pass constructor arguments that no longer exist.

I'll turn `server` into a `@JvmStatic` property. On first read it loads the JSON stored under "currentServer" in `AppSettings2.appsettings`, parses it with `Server.fromJson`, and falls back to `Server()` when nothing is stored or parsing yields null. Its setter replaces the cached value. The three client properties become `@JvmStatic` vars that lazily build their client on read, using (true, true) for `debugInstance`, (false, true) for `defaultInstance` and (true, false) for `testInstance`. Their setters still accept null, so the selection action can drop them and have them rebuilt against the new base URL. Marking `apiService` `@JvmField` lets Java read it as a plain field. I'm choosing properties over keeping explicit `getServer()` and friends because Kotlin callers then use property syntax and Java gets `setServer(...)`/`setDefaultInstance(...)`. That matches how the other call sites are being rewritten.

Edge cases: the loader reads `AppSettings2.appsettings` at first use. That probably has to be initialised before any client is built, and I need to check the startup order. If `Server.fromJson` throws on malformed JSON rather than returning null, this getter will not catch it, so that behaviour needs a look. The existing `server == null` check in the server-list loader and the null checks before building clients become dead but harmless.

Alongside this, the callers must move to the new shape. The Kotlin callers switch to property access and the two-argument constructor, and the Java action switches to the static setters. The Java action also moves to the `appsettings` name and to `AppSettingsManager.getInstance().setAppSettings(null)`. Tests should pin down the following. With saved JSON, a fresh process builds clients against that server's URL. With no preference, the default server is used. Setting `server` and nulling the clients makes the next read return a client on the new URL. Each client getter returns a non-null instance with the right authentication and retry flags.